In the recent payments list, rows do not lay out as their item layout defines, because the layout's root sizing is ignored. Rows for payments without a transaction time can also show a date left over from another payment. Each row should size correctly and show only its own date.

onCreateViewHolder inflates recent_payment_list_item with a null parent. That drops the root view's layout_width and layout_height, so RecyclerView falls back to default layout params and the row probably wraps its content instead of filling the width. Passing parent together with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Passing true would break the adapter contract, because RecyclerView adds the view on its own.

In onBindViewHolder, timeText is set only when getTransactionTime() is nonzero. A recycled holder therefore keeps whatever date it showed for an earlier item. I need an explicit else branch that clears the text to an empty string. Other views bound in that method with a similar conditional still need a look. A test should bind a holder with a dated payment, rebind it with a zero-time payment, and assert the time text is empty. It should also check that an inflated row's width matches the parent.